The view-event methods in the cast device list screen have names that do not say what they carry. "deviceSelected" actually fires a disconnect request for a cast device. "deviceClicked" is a delete click, and it leads to a delete confirmation. "deviceConnectionToggled" and "deviceDisconnected" are Samsung TV connect and disconnect requests. Because of this, the fragment and the view model are easy to misread and miswire. Each event name should state the user intent it represents, with no change in behaviour.

The ViewEvents object in CastDeviceListFragment builds its observables by filtering the adapter's view events. deviceDisconnected keeps disconnect clicks on connected Samsung TVs. deviceClicked keeps delete clicks and maps them to devices. deviceConnectionToggled merges Samsung TV presses from my devices and other devices into a device and boolean pair. deviceSelected keeps disconnect clicks on connected cast devices. In DefaultCastDeviceListViewModel, deviceSelected clears currentRoute and marks casting inactive. deviceClicked pushes into a subject called deviceSelections, which is exposed as requestDelete. The names contradict what the streams do, and the contradiction is worst for "selected" feeding a delete confirmation.

I am renaming only, not restructuring. The new names are castDeviceDisconnectRequested, deleteClicked, samsungTvConnectRequested and samsungTvDisconnectRequested. The interface in CastDeviceListViewModel, the fragment's overrides and the view model's subscriptions all have to move together or the code won't compile. I also rename the internal subject to deleteRequests so requestDelete reads correctly. Merging the Samsung and cast disconnect paths into one event is tempting. However, their handlers differ: one resets route and casting state, the other rewrites devicesById and saves to castRepository. Merging them would change behaviour, so I keep them separate.

The filter predicates and the merge logic stay exactly as they are. Any other implementers or fakes of ViewEvents, probably in tests, need the same renames. That still needs a search. A test should pin down the wiring: a delete click reaches requestDelete, and a cast disconnect click resets casting state. A Samsung TV disconnect should save the device as disconnected.